The home screen has no stable outer container. Depending on whether data is loading, has failed or has loaded, the top-level element is a different thing each time: a progress indicator, an error view, or a pull-to-refresh list, each given the full-screen themed background itself. I want the home screen to always sit in one full-screen column with the theme background, with only the state-specific content swapping inside it. The screen then behaves the same whatever its state, and the home-screen flows (opening a repository, saving it to a list, going back) stay dependable under test.

Right now the composable reads `holder.getState()` and branches straight away. `LoadedState` gets `SharedUi.pullRefreshBox` around a `LazyList`. `Failure` gets `Kit.errorView` with a retry that calls `holder.load(false)`. Anything else gets `Kit.progress`. Each branch opens its own replace group (1, 2 or 3) and receives the same `fill` modifier: full size over `theme.background`. A shared `c.endReplaceGroup()` closes the branch group, and a final one closes the outer group. So the root node of the screen changes kind with every state change, and the background is attached to whichever leaf happens to be present.

I plan to build the full-screen background modifier once and hand it to a single `BasicLayouts.layout` column, using `columnPolicy(SpacedArrangement.TOP, HorizontalAlignment.Start)`. The state switch moves into a separate `body` method, called from the column's content lambda with the composer that lambda receives. I prefer this to wrapping each branch separately, because that would keep three different roots and repeat the background three times.

The group bookkeeping needs care. The branch groups now open inside the column's content, so `body` must open and close its own replace group per branch. Only the outer `c.endReplaceGroup()` stays here; otherwise the composer's groups become unbalanced. Inside the column, the children probably still want to fill the space: the pull-refresh box has to cover the screen for the pull gesture, and the error and progress views should stay centred. I need to check which modifier `body` gives them. The pull state, both `showAll` toggles, `nav` and `session` must pass through unchanged so the lazy-list sections keep working.

For tests, the home flows should still reach "Your repositories". A save-to-list test should open a repository, mark a list as saved, go back, and see the count on the profile's Lists tab. Fixing the screen qualifiers in the screens test probably keeps the layout measurement the same from run to run.